The record filter treats awkward records wrongly. A record whose compared field is null should not match "==" and should match "!=", but the comparison starts from that null value. A record whose getter throws currently passes the filter as if it matched. A criteria file that does not exist should stop the program with an error status, before any output file is written. Wrong matches like these quietly put bad records into query results.

In `RecordPredicate.apply`, each condition calls `equals` on the value read from the record, through either `fi.get(rec)` or `mi.invoke(rec, noParams)`. When that value is null, the call throws a `NullPointerException`. I still need to check where that exception ends up. When a getter throws, the existing comment in the catch handling says that reflective errors and exceptions from the record's method do not reject the record, and control falls through to `return true`. So a failing getter counts as a match.

For null values, I turn the comparison around so the criterion's own value is the receiver, `values.get(valuesIndex).equals(...)`. A null field then just compares unequal, so "==" fails and "!=" passes, which is the natural meaning. The alternative would be an explicit null check in each of the two loops, but that adds branches for the same effect. For exceptions, the catch should return false instead of falling through. Not matching is the only result that does not invent data, and "rank != 7" on a broken record should not pass just because the getter blew up. The stale comment goes too. Separately, `main` has to end with exit status -1 when the criteria file is missing, before the output file is created.

The tests pin all three cases on a `Player` fixture that gets a `getRank` method, which throws for a negative score. For the missing file, a temporary `SecurityManager` turns `checkExit` into an exception so the test can assert "exit -1" and confirm that no output file exists. The manager is restored in a finally block.